The app's view models, the factory that builds them, and several fragments and callbacks run their null checks on constructor and method arguments through `nn1`, a helper class in the Google ads internal package. Plain parameter checks in the camera and preparation code should not depend on an unrelated advertising library's internals. That dependency is fragile and hides what the calls mean. The checks should go through the standard Kotlin null-check intrinsics instead. Behaviour stays the same: a null argument still fails fast, with the same parameter names in the message.

Today `ViewModelFactory` checks the `activity` argument in its constructor, and the `cls` argument in `a`, by calling `nn1.v(value, "name")`. It does this in every branch of the `kind` switch, cases 0 through 5 and the default. Each view model it builds then calls `nn1.v` again on its own `app` and `context` arguments. `nn1` lives in `com.google.android.gms.internal.ads`. Judging by how it is used, `v` is a parameter null check, `u` is an expression-value null check, and `H0` throws when a lateinit-style property has not been set, as in the `binding` checks.

The problem is the dependency, not the logic. These null checks are the ones the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Routing them through an internal class of the ads SDK ties our own view models to an artifact whose internals can change without notice. It also leaves readers guessing what a call like `nn1.v` does. The fix is to call `Intrinsics` directly: `checkNotNullParameter` for `v`, `checkNotNullExpressionValue` for `u`, and `throwUninitializedPropertyAccessException` for `H0`. These names say what they do.

I could instead write a small null-check helper of my own, or use `java.util.Objects.requireNonNull`. A homemade helper just adds another indirection. `requireNonNull` throws a plain NullPointerException with whatever message I pass, so it would not carry the parameter-name wording the Kotlin calls produce, and the uninitialized-property case has no equivalent. Using `Intrinsics` keeps the parameter-name strings exactly as they are and keeps the classes that sit on the Kotlin runtime consistent with each other. Kotlin is probably already on the classpath, but I still need to confirm the dependency is declared for this module.

In the factory the edit is mechanical. Every `nn1.v` in the constructor and in `a` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label, "context" or "modelClass". The import changes accordingly. The `isAssignableFrom` checks, the "Unknown ViewModel class" exception and the constructors called in each case stay as they are. Because the factory and the view models both check `activity`, there is a double check; I'll leave it, since removing it is a separate concern.

The same substitution has to happen everywhere `nn1` is imported: `ActionViewModel`, `PermissionsViewModel`, `FirstPageViewModel`, `PhotoViewModel`, `GalleryViewModel`, `ThemeViewModel`, `AppTaskObserver`, `FocusCallback` and `SplashFragment`, plus any other files. I'll search the whole project for `nn1` so that no import of the ads internal package is left. The `H0` sites in `FocusCallback` and `SplashFragment` keep their trailing `throw null` and their existing control flow.

A test should pin down two things. First, building each kind through the factory with a non-null activity and the matching class still returns the right view model type. Second, passing a null activity or a null class still fails fast, with a message naming "context" or "modelClass". A mismatched class should still throw IllegalArgumentException. For `FocusCallback`, a null binding should still raise the uninitialized-property exception naming "binding".